DataApplication refers to its HTTP request queue through single-letter types and methods whose meaning is unclear and that don't match the Volley API the app's callers, such as AppListLoader, now use. It should use the named Volley classes so the code builds and stays readable, without changing queue behaviour.

Today DataApplication keeps a field of type o, creates it lazily in getRequestQueue through j.a(getApplicationContext()), and addToRequestQueue takes an n<T>, tags it with TAG via req.a, then hands it to the queue's a method. Those names say nothing about what they are. AppListLoader is moving to JsonArrayRequest, Response.Listener and Response.ErrorListener, so it will pass a Request<T> into addToRequestQueue, and the old signature would no longer accept it.

I'll retype everything against Volley's public names: RequestQueue for the field and getter, Request<T> for the parameter, setTag(TAG) and add for the two calls, and Volley.newRequestQueue(getApplicationContext()) for creation. Behaviour should stay the same. The queue is still built only on first use from the application context and reused afterwards, and every request still carries TAG, so cancelling by that tag keeps working. I'm not inventing a new wrapper, only changing names. The rest of the file, including getInstance, still needs a look so it matches. A test should check that repeated getRequestQueue calls return the same instance and that added requests carry TAG.